The bind-phone settings screen registers separate listener classes for sending the verification code and for binding the number. Those listeners need the activity's loading dialog, the entered phone number, the countdown state and handler, and the input, clear and send-code views. Right now they have no supported way to read or update that private state, so they cannot drive the screen's behaviour.

SettingBindPhoneNumberActivity wires SendCodeClickListener and BindPhoneClickListener in its setup, passing itself in, but its fields (loadingDialog, phoneNumber, countdownHandler, countdown, sendCodeButton, phoneInput, phoneClearButton, codeClearButton) stay private. Other settings activities follow one convention: static accessors that take the activity as a parameter. ModifyPwdCallback is being switched to SettingModifyPwdActivity.getLoadingDialog and setLoadingDialog, and the nickname and feedback activities are getting the same helpers. I'll match that instead of making the fields package-visible or turning the listeners into inner classes. That way the field declarations and the external listener classes stay as they are.

The countdown needs care. The handler-driven tick should decrement and read the new value in one call, so decrementCountdown uses pre-decrement and returns the updated count. The send path needs resetCountdown to restart the timer. setLoadingDialog exists because the callbacks store whatever showLoadingDialog returns, as ModifyPwdCallback does. The listeners and callbacks probably still need switching to these accessors, and that needs a check. A test should confirm that decrementCountdown returns the value after decrementing, that resetCountdown sets exactly the given value, and that the dialog setter and getter round-trip.